Several parameter and local names in SocketManager mislead the reader. sendM103Data and getM103Data take a value called inHospitalNo, but it is written into the bed number field. The connected client socket arrives as a parameter named msg. Rename these so they describe what they hold. Behaviour must not change. The aim is to make the M103 push and connection handling easier to read and maintain.

sendM103Data takes a string named inHospitalNo and passes it to getM103Data. getM103Data builds a TransCodeM103 with the SOCKET_RECEIVE transcode and hands the value to setBedNo. So callers really pass a bed number, and the name hints at an in-hospital number that is never used. In socketConnect, the Socket parameter is called msg and the ServerSocket is called soc. That sits oddly next to the callback interface in SocketServer, which names the ServerSocket server. The msg Socket is the accepted client, and it is wrapped in a new SocketClient and run on ThreadUtils.

I rename the String to bedNo in both M103 methods. The socketConnect parameters become server and client. SocketServer.Callback should get the same names, along with its @param javadoc, so the interface and this implementation stay consistent. Java does not require parameter names to match an interface, but keeping them aligned stops the confusion from coming back. I am not changing the payload shape or the method signatures. Callers of sendM103Data still pass a String by position and need no edits, though their argument names are worth a look for the same mix-up. Since this is a pure rename, the existing behaviour is what a test should check: the M103 JSON still carries the given value as the bed number under "Request".